The plan screen variants still access the fragment's view binding with a not-null assertion at every use, even though the binding is meant to be non-null. This adds noise and compiler warnings, and hides where a real null could occur. The PlansVariantC handler should use the binding directly, matching the other variants, and rendering the plan list and link row should behave exactly as before.

In PlansVariantCLambda, the list-response branch sets rvPlan's adapter and a LinearLayoutManager. It shows clLlmvtLy with the HTML-rendered linkText in tvLtItemN and a SwitchClickListener with code 13, or hides the row when linkText is null. The Plan branch loads compareImage with Glide inside fragment.binding.apply. Every one of these reaches the views through fragment.binding!!. Once the fragment's binding is declared non-null, each `!!` is redundant and only produces warnings. The fix is to drop the assertion, not to switch to safe calls. With safe calls a missing binding would silently skip the adapter setup or the visibility toggle, and a half-updated screen is harder to diagnose than a crash.

The same cleanup goes into the variant A and B handlers so all three read alike. I keep every branch as it is, including hiding the row when linkText is null. The lifecycle edge case still needs a look: if this handler can fire after onDestroyView, the failure now depends on how the fragment backs its non-null binding, probably lateinit or a guarded getter, not on a plain NullPointerException. A test should check that a response with linkText shows clLlmvtLy with the rendered text and a second response without it hides the row. It should also check that rvPlan gets its adapter and layout manager.